The store page's phone-number observer opens the share popup with argument names the popup does not accept, so the store module does not build. It should open the same share popup as the store share button, with the store's phone number, share label, name, id, page type and shop link.

Right now `invoke` stores the incoming number with `setPhoneNumber` and then calls `showSharePopup`. It passes `phoneNumber`, `shareImage`, `shopAddress`, `shopTime`, `title` and `pageSource`. The share click listener calls the same popup with `url`, `type`, `name`, `imageUrl`, `id`, `posterQrCodeType` and `shareUrl`, so the observer's names don't match. The address and business hours have no slot there at all. I'll map the values onto the listener's names: the phone number read back through `getPhoneNumber()` goes to `url`, "SHARE_STORE_A" to `type`, `getStoreName()` to `name`, `storeId` to `id`, and `pageNo` to `posterQrCodeType`. The `buildShopUrl(2, storeId)` link stays, and setting the number before the call still matters. I won't add an overload that takes the old names, because a single signature shared with the click listener is easier to keep consistent.

The observer passes no `imageUrl`, so the popup probably needs a default for it, which still needs a look. The click listener only shows the popup when the phone number is not empty. Whether an empty number can reach this observer also needs checking. A test should pin that the popup gets the number as `url`, the label as `type`, the store id as `id`, and the shop link.